SubQuery exposes its Relation metadata through an accessor named getMetadata2, which is unclear and looks like a leftover duplicate. Callers (QueryBlock, ReferenceReader, SubQuery itself) should use a clearly named accessor reflecting what it returns, so the code reads plainly.

The accessor on SubQuery simply returns the metadata field, a Relation, but its name getMetadata2 says nothing about that and the trailing "2" is unclear. Every caller treats the result as a relation: it reads the key column and join column, and ReferenceReader takes its tag. I want the name to say it returns the Relation, so I am renaming it to getRelation. I am not adding a second accessor alongside the old one, because that would keep the confusing name alive. The method body is unchanged.

Inside SubQuery the rename touches the optional-join check and the comparison with the parent sub-query's key column. That comparison stays by identity, and the parent null check stays. Elsewhere, QueryBlock's column-index lookup and ReferenceReader's constructor need the same update. I still need to search the whole project for any other getMetadata2 users. No behaviour changes, so the existing query tests passing and a clean compile are enough to confirm the rename.